The publish screen hard-codes its image limits: the nine-image cap on a post, and the 2000×2000 output size and quality 85 for image compression. The same kinds of magic numbers appear on other screens, such as the guide dialog type. These values should come from one shared place, so they stay consistent across screens and a single edit changes them everywhere.

In PublishInformationActivity, the album picker computes the remaining slots as 9 minus the current image count and passes that as intent_max_num. The Luban compression call uses setOutWh(2000, 2000) and putGear(3, 85, 0). None of these literals say what they mean, and any other screen that needs the same limits probably repeats them. PeopleAppraisalNewsActivity is being changed the same way, passing its guide type through a named constant instead of a bare 1.

I am moving these values into the shared CustomConstants class in com.norvidor.utils. The calls become MAX_IMAGE_SIZE - size, setOutWh(MAX_WIDTH_PUBLISH, MAX_HEIGH_PUBLISH) and putGear(3, QUALITY_PUBLISH, 0). The gear 3 and the trailing 0 stay literal because they are Luban mode arguments, not publish settings. I keep the existing names even though MAX_HEIGH_PUBLISH is misspelled, since other code may already use them. The values must stay 9, 2000, 2000 and 85, so nothing behaves differently. The max calculation still goes negative if size ever exceeds the cap, which it already does today. A test should confirm that an empty list passes 9 as intent_max_num and three images pass 6, and that compressed output is still capped at 2000 pixels on each side.